The music control lambda is hard to follow. Each branch casts its first argument to a scope type with an unclear short name. The two hint-text branches pick their text style by reading a bare one-letter field off the consumed typography value. A reader cannot tell which branches run inside a row and which run inside a lazy list item, or which text style each message uses. I want these casts and style reads written in terms of the standard Compose row scope, lazy item scope and Material 3 typography types, with rendering and skipping behaviour exactly as they are today.

The lambda switches on `i`. Cases 0, 1, 13, 16 and the default branch cast `obj` to `t.l0_2` and call `getClass()` on it. Cases 2 through 12 and case 14 cast `obj` to `u.c_2` instead. Every branch then takes the composer from `obj2` and the changed flags from `obj3`. Each emits its content unless `(intValue & 17) == 16` and the composer reports it is skipping; in that case it calls `skipToGroupEnd()`. Cases 6 and 14 are the only ones that read a style from the composer. They cast `composer.consume(e0.c4_2.a)` to `e0.b4_2` and take field `l` or `f`. A comment already warns that those two must be changed together.

The problem is readability. From `t.l0_2` and `u.c_2` I cannot tell that the first group of cases is row content and the second is lazy list item content. The `.l` and `.f` reads hide which typography slot is used. My plan is to cast to `RowScope` and `LazyItemScope` directly, and to cast the consumed local to `androidx.compose.material3.Typography`. I will read `getBodySmall()` in case 6 and `getHeadlineSmall()` in case 14.

I am choosing this narrow approach over two alternatives. One is only adding comments next to the old casts, but comments drift and the compiler does not check them. The other is rewriting the lambda into idiomatic composable functions. That would change the group structure and the skipping logic, which I want to leave untouched. So the switch, the flag test, the `e0.z3_2.b` calls and their trailing arguments (6, 0, 65530), and the `e0.c4_2.a` key all stay as they are. Only the declared types and the style accessors change.

The main risk is a wrong mapping. If the object passed in for a case is not really a `RowScope` or `LazyItemScope`, the `getClass()` line throws a `ClassCastException` on first composition. The same applies if the consumed local is not a `Typography`. A wrong field-to-getter mapping is worse, because it fails silently with a different text size. The mapping has to agree with the sibling files being converted alongside this one. `MusicScreenContent` maps `.l` to `getBodySmall()` for its message text. `PlaylistHeaderContent` maps `.g` to `getTitleLarge()`. I should double-check `.f` against headlineSmall in the same way before trusting it. Case 15 does not cast its scope in the visible lines, so it probably needs no scope change, but I still need to look.

The same renaming runs through the other files. `MusicScreenContent` gets the same two scope casts. `PlaylistHeaderContent` and `PanelLambda` move their modifier, alignment, arrangement and measure-policy locals onto `Modifier`, `Alignment.Vertical`, `Arrangement.Vertical` and `MeasurePolicy`. Some calls still go through the old short names, such as `t.l0_2.a(1.0f)` for the weight modifier and `t.j0_2.a` for the row policy. Those stay as calls for now, so the new declared types have to be assignable from what they return.

A test should compose each branch and confirm that none of them throws on the new casts. It should check that case 6 renders its shuffle notice in the bodySmall style with `appColors.muted`. It should check that case 14 renders its no-lyrics text in headlineSmall with `appColors.text`. It should also drive one branch with flags where `intValue & 17` equals 16 while the composer is skipping, and confirm that only `skipToGroupEnd()` runs.